The list adapters still depend on the old Android support RecyclerView and on an adapter base whose package and class names (g.a.a.i, b_2, j and so on) are unclear and hard to read. The project is moving to AndroidX. The shared adapter base and its subclasses should build against AndroidX RecyclerView and the superadapter library's readable public API. Every list screen must keep rendering and binding exactly as it does now, including multi-view-type lists.

HMBaseAdapter<T> currently extends i<T> and imports android.support.v7.widget.RecyclerView. Its multi-view-type constructors take a b_2<T> helper, forward it to super together with the context and data, and then create channelForward. The single-letter types map onto the superadapter library's SuperAdapter and IMulItemViewType. I am switching the base to extend SuperAdapter<T> and typing the helper parameter as IMulItemViewType<T>. The constructor shapes stay the same, so callers keep working. Each constructor still creates channelForward after calling super. I am keeping this a pure type and import swap on the base class rather than restructuring it, because the analytics, sizing and image-saving helpers do not depend on the adapter types.

The base changes its superclass, so every subclass has to move at the same time or the build breaks. BBSListAdapter overrides onViewDetachedFromWindow and needs SuperViewHolder in place of j. The adapters in AtMyFocusListActivity and ContactsFragment need SimpleMulItemViewType instead of h_2. Calls such as holder.f and holder.a become setText and findViewById. Other support imports, such as the annotations and the snap helper, move to androidx as well. The Gradle dependencies probably need checking too. A test should confirm that a multi-type adapter still maps placeholder items to type 0 and real users to type 1, with the matching layout and binding, and that channelForward is non-null after each constructor.